The socket-startup test for a signed-in foreground app only checks that a fetch_user_info reply arrives and that the user stays unauthenticated and uncreated. It does not confirm that the reply actually carries an error. The test should pin down that this reply reports a failure.

Right now lastUserResponse reaches through BlockChatApplication's userRepository, userRemoteDataSource and messageBroker to the latest value of getUserResponses. It then returns only its method name. The test waits until that name is "fetch_user_info", then asserts that authenticated() and created() are false. That passes whether the server replied with an error or the client ignored a success, so the test can't tell "the fetch failed" apart from "the fetch succeeded but state didn't update". I want the test to prove the reply really is an error.

I'll split the lookup into a helper that returns the whole UserResponseDto. lastUserResponse can keep mapping it to the method name, and the test can then assert that getError() is non-null on that same object. Once the wait has seen "fetch_user_info", the reply is non-null, so calling getError on it directly is fine. I'll also need the assertNotNull import.